The view binding classes look up their layout and child views through raw integer literals such as 2131558765 and 2131362206 rather than through named resource references. These numbers mean nothing to a reader. They also go stale silently whenever resource ids are reassigned, and a stale number can make a binding find the wrong view or none at all. The bindings should refer to their layouts and views by resource name so they stay correct and readable.

RatioAvatarBinding.inflate inflates layout 2131558765 detached and attaches it by hand when attachToParent is set. bind then walks three required children by numeric id: an AvatarImageView, a GradualRelativeLayout, and a TextView. It jumps out of the missingId block on the first one that comes back null. The numbers are opaque, and they only hold for one particular generated R class. If ids are renumbered, lookups fail or cast the wrong view. The fix is to import com.weltatix.jike.R and use R.layout.ratio_avatar, R.id.ivAvatar, R.id.lay_click and R.id.tv_add_story. The control flow stays exactly as it is. I prefer this over keeping the literals with comments, because the compiler then checks that each resource exists.

The other bindings (ProfileHeaderBinding2, GradualHeaderBinding, PostHeaderBinding, SliceTextCardBinding and probably more) get the same treatment. The shared value 2131362206 maps to R.id.ivAvatar everywhere, so the mapping stays consistent across files. The part of bind that reports a missing view by resource name still needs a look. A test should inflate each binding and assert that every field is non-null. It should also check that binding a root without a required child ends in the missing-view path.